The Dagger modules in app.di have numbered names such as ServiceModule2, ServiceModule3, AppModule2 and AppModule3. These names say nothing about what each module provides, so finding where a binding lives is slow. Each module should get a name that describes its purpose, with no change in behaviour.

WidgetStateManagerFactory holds a ServiceModule3 instance. It takes one in its constructor and in create(), and proxyProvideWidgetStateManager calls provideWidgetStateManager on it. It passes the result through Preconditions.checkNotNullFromProvides, so a null is rejected. The class docs name the module too. The module itself provides TradingSettings, BinarySettings, NetworkProvider and MarketResolver, so SettingsModule describes it. I am renaming its siblings in the same pass: ServiceModule2 becomes HelpersModule, AppModule2 becomes ApplicationModule, AppModule3 becomes DelegatesModule, and SessionModule becomes TabsModule.

This is a pure rename. In this factory only the parameter and field types change, along with the doc comment. The null check and the one-call-per-get behaviour stay the same. Other places also need updating: the other factories tied to this module, the fields and builder in DaggerApplicationComponent, SecondaryModuleFactory, and a comment in the module that mentions AppModule3.provideAppConfig. The check afterwards is simply that the component compiles and the graph resolves as before.